In ShapeshiftClient, the getDummy parameter is called fallbackLevel. That name suggests the level is a backup used only in some cases. In fact it is always the level the dummy must belong to. It should be renamed so readers are not misled. Behaviour must not change.

Today getDummy looks up a cached dummy entity in DUMMIES for the given EntityType. It rebuilds the dummy through type.m_20615_ whenever none is cached or the cached one's m_9236_() differs from the passed level. The parameter is named fallbackLevel, but nothing falls back to it. It is the level every dummy is compared against and created in. The name hints at a secondary path that does not exist, so I am renaming it to level. This matches the plain, descriptive names I am giving short variables elsewhere in this cleanup. The comment about the real fallback, plain player rendering when construction throws, already reads correctly.

The rename touches only the signature, the identity comparison and the m_20615_ call. Callers pass the argument by position, so they need no edits. The try/catch that sets dummy to null stays as it is. No test is needed beyond confirming it compiles and that dummies still render and are rebuilt when the level changes.